In the Tencent live room the chat list and its input never appear, even when the room's company configuration turns them on. The server sends the room's switches ("chairmancontrol") as a string of '0'/'1' flags, the same way the room SDK reads them, but the app expects a JSON object. As a result every switch reads as off. Switches should follow the real configuration, so live students can chat.

RoomSession calls properties.optJSONObject("chairmancontrol"). The property is really a string of flags, so that call probably returns null. RoomControler.setChairmancontrol then turns null into an empty object, and every flag(name) lookup comes back false. No configured switch ever takes effect. In LiveTxVideoRoomActivity this means the chat/Q&A panel and its bottom input stay hidden. I will read the property with optString and have RoomControler check a character position: only '1' counts as on, and a position past the end of the string counts as off. The positions follow the order the SDK's getChairmanConfigure uses. Position 9, media encryption, belongs to the SDK, so isAudioIsolation moves to 10. I am not keeping the JSON form alongside the string, because the real data never arrives as an object.

Every caller that builds switches by hand has to switch to strings. RoomDialogsTest, for example, becomes "00000001" to turn on flag 7 (close own audio). The room fixture in the tests probably needs a chairmancontrol string with the chat flags set. In LiveRoomsTest I want to pin down what the user sees once the teacher starts pushing and chatting. The last child of rel_control_layout should be a TKLiveChatQAContainer, and lin_bottom_chat should be shown. Both checks go before the class ends.